The project-action and project-text handler classes name their constructor fields generically, with names like `state` and `function`. That hides which password field, dialog flag or open-project callback each field holds. Those fields should carry descriptive names so callers and readers can match arguments without mistakes. Behaviour should not change.

ProjectActionHandler takes a MutableState<String> called `state` and a (Long) -> Unit called `function`. It forwards them with scope, joinMsg, projects and joinOpen to onProjectAction, in a fixed order, when invoked. ProjectTextHandler has the same problem, with its MutableState<Boolean> called `state`. Two unrelated states share one name across these sibling classes, so a call site can easily pass the wrong argument. The neighbouring fields are already named after what they hold (joinMsg, joinOpen, joinPwd), so the plan is to rename `state` to joinPwd here and joinOpen in the text handler, and `function` to onOpenProject in both. I'll also fix the text handler's doc comment that says "function".

This only renames the constructor fields and leaves the order of arguments to onProjectAction unchanged. Positional call sites keep compiling. Any call site that uses named arguments like state= or function= breaks and needs updating, so I'll search for those. No new tests are needed, and the existing ones should pass unchanged.